When the relearning manager component is deactivated, its event handler stays registered for RELEARNING product events. If the component is then reactivated, a second handler ends up registered. Likewise, calling clean() drops the current relearning worker without stopping it, so it may keep running on the executor. Deactivation should fully withdraw the handler, and cleaning should actually halt the running worker, not just forget it.

Right now activate registers the handler on the wildcard RELEARNING topic only when registerService is null. deactivate never unregisters or resets that field; it only nulls productRelearningWorkerFactory. If the same instance is reactivated, the guard skips registration while the old registration lingers. If a fresh instance is created, it adds another registration and the old one is never withdrawn, so events probably get handled twice. The fix is to unregister in deactivate and set the field back to null, so each activation pairs with exactly one registration. The comment above the guard also needs to describe this per-activation lifecycle.

In clean(), nulling productRelearningWorker leaves the task alive. I'll call stop() on it. If productExecutorService is not null, I'll also remove the worker from it so a queued run doesn't start later. Both calls sit behind null checks, since clean may run when no worker exists. The delete path and its log-only failure behaviour stay as they are. I should check that stop() on a worker that has not started is harmless. Tests should cover two things: deactivate unregisters the handler, and clean stops the worker and removes it from the executor.